The video editing screens format their time labels (start, end, cut length, seek position) and wire up clicks and view models through a helper class with meaningless names like `y.a.a.a.a.v`, `D0`, `A1` and `M0`. From a call site you cannot tell what a call does or which format it produces. That makes the range-slider listeners, the edit fragment and the music adapter hard to read and risky to change. I want these calls to go through clearly named utilities so the intent is obvious where they are used, with every label showing exactly what it shows today.

In the split range listener, `onRangeChange` writes "Start\n" and "End\n" labels using `y.a.a.a.a.D0` on the raw thumb indices. The remaining-length label and the reset path (end label, cut label, `endEditText`) use `y.a.a.a.a.v` on a boxed `Long`. These are two different entry points, one taking a primitive and one taking a boxed value, so I cannot assume they share a format. The trim listener, `EditVideoFragment`, `EditSeekBarListener` and `MusicAdapter2` call into the same class through `v`, `D0`, `B1`, `C1`, `A1`, `J0`, `M0` and `j1`.

None of this is broken at runtime. The problem is that the names carry no meaning, so each reader has to open the helper to learn what a label will look like. I want one utility class with descriptive names, and I want the call sites to point at it. Each existing entry point keeps its own counterpart. `v` becomes `formatDuration(Long)`, `D0` becomes `formatMillis(long)`, `A1` becomes `formatTime`, `J0` becomes `viewModelProvider`, `M0` becomes `setOnSingleClickListener` and `j1` becomes `runDelayed`. I keep the boxed and primitive forms as separate methods rather than folding everything into one formatter. Merging them would quietly change the output of labels that currently differ.

`B1` and `C1` are the exception: I plan to route them to `formatMillis` along with `D0`. That only holds if all three really give the same string for the same millisecond value, so I still need to check their bodies before merging them. If they differ, they get separate names instead. Argument shapes stay exactly as they are, including `Long.valueOf(...)` wrapping and the trailing default-mask arguments such as `0L, 2` and `0L, ..., 1`. This keeps the swap purely mechanical.

Every file that uses these helpers needs the new import and the renamed calls: both range listeners, the fragment, the seek bar listener and the music adapter. Other callers of the old class probably exist too, and they should move in the same pass so the old names can eventually go away. The old helper stays in place until nothing references it.

For tests, I would pin each formatter's output on a few representative values, such as 0, 1500, 5000 and a value past an hour, and assert that it matches the old helper's output. That guards against the merged millisecond formatter drifting. A small check that `setOnSingleClickListener` still suppresses rapid repeat clicks, and that `runDelayed` with a zero delay still posts the action, would cover the non-formatting helpers.